The route review screen's Java action helpers, the one that sends a tapped coordinate back and the one that handles the add-destination and other screen actions, read the route review view model's callbacks and state flows as public fields. The view model does not expose them that way: the flows sit behind private underscore-prefixed properties, and the callbacks are ordinary Kotlin properties. As a result those helpers do not build against it. The view model should expose the add-destination flag, the extras-dialog flag, the error flag and both callbacks as plain fields that Java can read and write. Screen behaviour must not change.

Right now RouteReviewViewModel holds its writable state in private MutableStateFlows named _canAddDestination, _extrasDialogVisible and _hasError. Each one is exposed only as a read-only StateFlow through asStateFlow(). responseCallback and routeCallback are plain var properties, so on the JVM each one becomes a private field with a getter and a setter. The Java action classes do not use those accessors. RouteReviewActionCallback reads routeReviewViewModel.mutableCanAddDestination and routeReviewViewModel.routeCallback as fields, and CoordinateSelectAction reads routeReviewViewModel.responseCallback the same way. None of those names resolve as fields, so the Java side fails.

I can fix this from either side. I could rewrite the Java to call getCanAddDestination(), getRouteCallback() and so on. Reads of the flag would still work, because the Java only calls getValue(). I would rather make the view model match the access pattern the Java already uses. DirectionsViewModel is moving to the same convention, with _pendingRemoval turning into a @JvmField mutablePendingRemoval. HistoryViewModel already names its private flow mutableError and is gaining a @JvmField selectedResult. So I'll rename the three backing flows to mutableCanAddDestination, mutableExtrasDialogVisible and mutableHasError, make them public vals marked @JvmField, and mark both callbacks @JvmField. The public StateFlow properties canAddDestination, extrasDialogVisible and hasError stay, now wrapping the renamed flows. Compose callers keep collecting the same read-only views.

@JvmField has constraints. It cannot go on a private property or on one with custom accessors, and it cannot go on an open one. These are simple initialised vals and vars in a class that is not open, so it applies cleanly. One consequence is that the mutable flows become writable from outside the class, which is the point for the Java helpers. I'll keep every write inside the view model going through the renamed fields so nothing ends up with two sources of truth. Those internal writes are the error branches after a failed quote, the requiresConfirmation() branches, resumeAfterExtrasConfirmed(), and refreshCanAddDestination().

On the Java side, routeCallback has the Kotlin type ((Any?, Any?) -> Any?)?, which compiles to kotlin.jvm.functions.Function2. The Java currently declares its local as RouteReviewComposeLambda. That has to change to Function2 and import it, or the assignment from the field will not type-check. The same helpers also read coordinator.selectionEnabled as a field. That gate is moving to getCoordinator().getCanEditOrigin(), so the Javadoc that mentions selectionEnabled needs updating too. Other Java code probably touches mutableExtrasDialogVisible and mutableHasError, since those gain fields as well. I still need to search for every field access on this view model and on DirectionsViewModel's mutablePendingRemoval.

Behaviour has to stay identical. refreshCanAddDestination still sets the flag to destinations size < maxDestinations, so with a limit of 3 it is true at 2 destinations and false at 3. On a failed quote, uiState still returns to Loaded, the error flag is still set, and _errorMessage still takes t.message. That message can be null, so the flag can be true with no text. That stays as it is. resumeAfterExtrasConfirmed still hides the dialog before loading entitlements and quoting.

For tests, the first check is that the Java helpers compile against the view model. Beyond that I want to pin down a few things. The add-destination action invokes routeCallback with (null, null) only while mutableCanAddDestination is true, and does nothing when routeCallback is null. The coordinate action forwards its coordinate only when the origin can be edited and responseCallback is set. canAddDestination reflects refreshCanAddDestination at and just below maxDestinations. extrasDialogVisible turns true when confirmation is required and false again after resumeAfterExtrasConfirmed. A thrown error leaves hasError true and uiState Loaded.